Several Robolectric tests, this VIP test among them, each start the register page, fill in an account, tap Register and wait until a user is signed in. That setup is copied into every test that needs a signed-in account. I want one shared way to do it, so the tests stay short and any change to the register flow is made in one place.

Right now unpaidUserIsRefusedAndPayIsCancelled opens UserRegisterActivity with Ui.start, fills in "bob@example.com" with "pw" twice, clicks "Register", and waits for AppConfig.getInstance().getUser() to become non-null. SyncTest and NetworkBackupTest repeat the same four lines, with the address changed only in NetworkBackupTest, and the new signed-in side-menu test needs the same setup. I'll add a static register(account) to the Server test helper. It runs exactly that flow with the password "pw", so the user still signs in through the real page and not through a stubbed AppConfig. Each test then calls Server.register with its own address, and the UserRegisterActivity import goes away where nothing else uses it.

Behaviour must not change. The helper still has to wait for getUser() before it returns, or the VIP flow would start while no one is signed in. The existing assertions that an unpaid user is refused and that pay is cancelled are still what this test pins down.